Several Compose lambda classes refer to the Kotlin unit value as `Unit.a` and to the text context-menu provider as a class named just `a` in `androidx.compose.foundation.text.contextmenu.provider`. These single-letter names are unclear and probably do not match what the Kotlin standard library and Compose foundation actually expose to Java, so the code is hard to read and likely does not build against the real libraries. Every such lambda should return the standard unit singleton and use the provider's real type name, with no change in behaviour.

In this lambda's `invoke`, each branch ends by returning `Unit.a`: the content branch after `composer.endNode()`, the skip path after `composer.skipToGroupEnd()`, the middle case, and the default branch that calls `TintedIcons.TintedIconForTheme`. The content branch also casts the `theme` argument to `androidx.compose.foundation.text.contextmenu.provider.a` and calls `b` on it with the composer and a changed-flags value of 6. The published Java-facing singleton for `kotlin.Unit` is `Unit.INSTANCE`, and the provider type should be named `BasicTextContextMenuProvider`. `a` is probably not a member or class these names resolve to, so this code and its callers are tied to names that don't line up with the libraries.

I only change the references and leave every call, cast target variable and flag value alone. Adding a local alias or helper returning the unit value would just hide the mismatch. The method `b` on the provider keeps its current name; whether that matches the real API still needs a look. The same fix has to go into the sibling lambdas. `ComposeLambdaWrapper2` case 1 casts `this.target` to the same provider type and calls `b` with `AppUtils2.updateChangedFlags(7)`. Many other `Function0`–`Function5` implementations return `Unit.a`, and every one must switch together or the build stays broken.

A test should call the lambda on the content path, the skip path and the default branch and check that each returns `Unit.INSTANCE`. It should also check that a `BasicTextContextMenuProvider` passed as `theme` is accepted by the cast and has `b` called on it once per composition.